The OTabPanel tests build the same window twice over: switchesTabs and removingTheSelectedTabShowsAnother each construct, on the event thread, a panel with tabs "One" and "Two", put it in a 300 by 200 frame and show it. The copies can drift apart, and each new tab test would add another. I want that window setup written once and shared, with both tests behaving exactly as they do today.

Both tests in OTabPanelTest currently inline an identical lambda passed to SwingWindows.onEdt. It creates an OTabPanel, adds "One" holding the first label and "Two" holding the second, puts the panel in a JFrame titled "tabs", sizes it to 300 by 200, makes it visible and returns the panel. The only difference in the tests' setup is outside that block: switchesTabs calls SwingWindows.recordErrors first, and the removal test does not.

I'll move the block into a static helper in the test class. It takes the two JLabels and returns the OTabPanel from SwingWindows.onEdt, and it declares throws Exception because onEdt does. The labels stay parameters so each test keeps its own references. It needs them for assertions like first::isShowing and assertSame on second. A no-argument helper that creates the labels itself would hide them, or would need a holder object, so passing them in is simpler. The recordErrors call stays in switchesTabs and doesn't go into the helper. Putting it there would start error recording in the removal test too, which changes what that test checks.

The frames the helper creates are still cleaned up by the existing teardown that calls SwingWindows.disposeAll, so nothing changes there. No production code is touched. The test for this refactor is the existing assertions: selection index 0 and visibility after showing, and the selected component after removeTabAt(0). They should pass unchanged.